The product detail screen test only checks that the goods load and that the list item names and the cart count show. Nothing covers the two main actions on the bottom bar. Adding to the cart should send a non-sale add request and raise the cart badge by one. Buying now should open the order confirmation screen with the id the backend returns. These are the paths that earn money, so a regression in either would go unnoticed. I want tests that pin both behaviours down against the stubbed backend.

Today the test class has a single test, showsTheGoodsTheListItemNames. It builds a plain Activity, stubs the DETAIL endpoint with DETAIL_JSON, and jumps to the detail screen through IntentManager.jumpToProductDetailActivity. It then takes the next started intent from the shadow and builds UpToDateNewProductDetailActivity from it with Robolectric. It waits until "1/2" is visible, then checks goods_id "9", the excavator text and a cart badge of "3". The bar buttons tv_add_shopcart and tv_now_buy are never exercised.

I want a second test, and both tests need the same setup, so I'll pull the opening steps into a private open() helper. While I'm there, I'll use TestBackend.next(list, UpToDateNewProductDetailActivity.class) in place of the hand-built intent and activity. That shortens the setup, though I should confirm that next really builds and sets up the activity the way the current code does. The existing test then calls open() and keeps its assertions as they are.

Both bar buttons open a choice pop-up, and each pop-up has a confirm button, R.id.tv_buy_now. I'll write a choose helper that clicks the bar button and idles the main looper so the pop-up gets attached. It then takes the last child of android.R.id.content and clicks tv_buy_now inside it. Using the last child assumes the pop-up is added to the content view and not shown as a separate window. That is probably the case, but I should check how the pop-up is shown. If it were a Dialog or PopupWindow, this lookup would find the wrong view.

For the cart path, I'll stub the add_cart_v1 endpoint to return code 100 with data "31". The badge starts at "3", so after confirming the test waits for "4". It also asserts that the form sent to ADD has issale set to "0", which pins down that this is an add to the cart and not a sale. For the buy path, the same stub returns "31". The test waits until the detail activity has a next started activity, then asserts that it targets NewSureOrderActivity with an "id" extra of "31". I reuse one stub for both calls on purpose, because lastForm only reflects the latest request. That is why the issale check comes before buy-now runs.

Edge cases: the network is asynchronous, so the badge and the started order have to be awaited through waitUntil rather than being checked right away. Also, peekNextStartedActivity must not use up the intent before getNextStartedActivity reads it. I expect no other file needs to change besides the new import of NewSureOrderActivity.